The presenters in the authentication and account screens call one-letter methods that don't match the APIs they are written against. Logging goes through Timber.f, disposables are collected with disposables.a, and use-case results are subscribed with .q or .k. Meanwhile, neighbouring lines in the same files already use disposables.add and .subscribe. The names are unreadable, and they probably don't resolve against the real Timber and RxJava APIs. The presenters should use the real method names throughout, with these messages logged at info level, so the code reads clearly and builds.

Today ConfirmEmailPresenter logs every step through Timber.f. That covers the cancel and confirm clicks, registering the user, storing the access token, and handling validation output. registerUser and storeAccess add their subscriptions with disposables.a. They subscribe to the use cases with .q for the register call and .k for the store call. validateEmail is mixed: it uses disposables.a but already calls .subscribe on the validator result. So the same operations are spelled two ways within one file. The one-letter names are unclear, and I read them as standing for the standard calls next to them.

The fix is to use the real names. Timber.f becomes Timber.i, since these messages mark the normal flow (clicks, attempts, successes, validation results) and info is the fitting level. disposables.a becomes disposables.add. Both .q and .k become .subscribe with the same success and failure handlers. I considered keeping thin wrappers or aliases named f, a, q and k, but that keeps the obscure names alive and fixes nothing for readers. Renaming at the call sites is simpler. The handler pairs stay exactly the same, so onRegisterSuccess/onRegisterFailure and onStoreAccessSuccess/onStoreAccessFailure keep their wiring. Adding each subscription to disposables still lets the base presenter dispose of it.

The same pattern appears in LogInPresenter, ChangePasswordPresenter and ForgottenPasswordPresenter, and probably in other presenters too. Each one needs the same treatment, or the project stays half-converted. I should search the whole codebase for remaining Timber.f, disposables.a, .q( and .k( calls. I also need to check how the tests mock these use cases. If any test stubs or verifies the one-letter methods, it has to move to subscribe and add as well.

Behaviour shouldn't change apart from the log level. A test should pin down the flows themselves. Confirming an email should show loading, hide the keyboard and validate. A successful registration should lead to storing the access, and a successful store should deliver onStoreSuccessView. A cancel click should deliver onCancel. Disposing the presenter should still drop pending subscriptions.